The shared focus listener that drives highlight, scaling and selection for many screens no longer compiles. Members it reaches into on the activities, adapters and holders have been renamed or retyped, such as the UI factory field, sidebar and rows lists, the last-focused view field, the category adapter's selected index and the mobile row holder. The listener has to line up with those updated names and types so the app builds again. Focus behaviour on every screen must stay exactly as it is today: same colours, scales, scroll offsets and ordering of position updates.

FocusTagListener is one large switch on a kind number. Each branch casts its owner and target to a concrete class and then reads or writes fields on them. Because of that it touches many classes at once, and it breaks whenever one of those classes renames a member. Several have been renamed in the surrounding work. DeportesCrvckActivity now exposes rowsList, and the load coroutine already uses it. GridActivity's category adapter tracks selectedIndex, which selectCategory already reads. The content-row holder is now ListRowHolder, which FocusScrollTask2 already casts to. So I need to bring each branch's references into line without altering what any branch does.

Going kind by kind: the BuscadorAppleActivity branch (2) reaches its rounded background through uiFactory instead of p, and records the focused view in lastKey. That keeps the rule that it only updates on focus gain. Kind 4 invokes secondaryHandler in place of onItemFocused, still only when focused and the position is not -1. The Kai-style branch uses sidebarList and rowsList. The next branch uses sideRecycler and rowsRecycler, and scales text by uiFactory.scale. Kind 20 casts to ListRowHolder and passes its container to scheduleFocusTransition. The grid category branch compares against selectedIndex. The last stream branch gets focusHighlight from dims. These are mechanical renames. I will keep every literal colour, the 36 and 28 text sizes, the scale factors, and the scrollToPositionWithOffset(position, 0) calls exactly as they are.

Three spots need more than a rename. In kind 22, ViewFactory2 no longer offers an oval-flag roundedBackground. I will call drawableColored(true, color, 0, 0, 0) instead, on the reading that the leading boolean selects the oval shape and the trailing zeros mean no radius or stroke. I want to confirm that argument order against drawableColored before relying on it. The DeportesWtActivity refresh button now calls ViewFactory2.shapeDrawableDp rather than drawableColored, so it cannot confirm that order. In kind 24, the stroked variant on RejillaFlujoActivity's p appears to be folded into roundedBackground with the same fill, radius 18, and stroke-width arguments. I still need to check that the remaining parameters line up. In the ChoiceAdapter branch, values no longer carries a function type the compiler can invoke directly. I will cast it to Function1<Int, Any?> with an unchecked suppression, because changing ChoiceAdapter's declared type would ripple further than this fix warrants.

I considered routing these branches through small accessor methods on each owner so future renames stop leaking into the listener. That would be a larger restructuring of the dispatch, though, and would touch every owner class. The goal here is to restore the build with identical behaviour, so direct field access stays.

The edge cases are the ordering guarantees the comments call out. In both sidebar branches, the position field is updated before notifyItemRangeChanged is called for the previous position, so a rebind sees the new selection. The rows list only scrolls outside my-list mode. The grid branch removes the pending scrollRunnable before deciding. Focusing the already selected category resets pendingCategoryIndex to -1, and that comparison must use the renamed selectedIndex so the semantics match. Holder positions of -1 must keep being dropped in kinds 4, 8 and 9.

Tests should pin the observable effects. Kind 2 should set lastKey only on gain and leave it unchanged on loss. The sidebar branches should update the position field before notifying the previous item, and should scroll the rows only when not in my-list mode. With scale 1.5 the text should be 54 px focused and 42 px unfocused. The grid branch should clear the pending index when the selected category regains focus. Kind 22 should produce an oval background with the expected fill for each focus state.